In the color scheme panel, the hint label's layout call passes bare zeros for grid width and height. A reader cannot tell that these mean "take the rest of the row and column". The call should say so plainly, and the on-screen layout must stay exactly the same.

In `ColorSchemePanel` the scheme grid is already added with `GridBagConstraints.REMAINDER` for its width. The `hintLabel` on row 1 is added with literal `0, 0` for gridwidth and gridheight. In AWT, `REMAINDER` is defined as 0, so the label already spans the remaining columns and rows. The problem is only that this is hard to read: a zero looks like an empty or wrong size, and it sits right next to a call that uses the named constant. I'll pass `GridBagConstraints.REMAINDER` for both values so the two adjacent calls read the same way.

Because the value does not change, the fill, insets, anchor and weights stay as they are and nothing moves on screen. I must not swap in `RELATIVE` here; it is -1 and would change the layout. The same magic-number pattern probably appears in other panels' `addConstrained`/`addComponent` calls, so those need the same treatment. A test, if any, should check that the label's constraints still report gridwidth and gridheight equal to `REMAINDER`.